The "正在发送" tip dialog shown on submit in FactSubmitTwoActivity sets its icon type with the bare literal 1. That hides which icon is meant and breaks silently if the library's numbering shifts. The loading-spinner intent should be stated explicitly and readably, with no change in behavior.

In doSubmit, a new QMUITipDialog is built on every submit, stored in activity.tipDialog and shown while the upload record is filled in. The builder is given setIconType(1). That value is meant to be the loading spinner, but a reader can't tell that without looking inside QMUITipDialog.Builder. If the library ever reorders its icon constants, the literal would quietly point at a different icon.

I'll use the library's named constant, QMUITipDialog.Builder.ICON_TYPE_LOADING, in place of the literal. I should confirm that this constant equals 1 in the library version we depend on, so the rendered dialog stays exactly the same. The tip word and the show/dismiss flow don't change. I'll also check other setIconType calls in the project for the same pattern, though only this one needs to change here. Nothing here is worth a unit test. A quick manual submit showing the spinner with "正在发送" is enough.